Screen images have three bugs. Copying a screen image still shares its rows with the original, so editing the copy also changes the source. When the source picture is smaller than the screen, the colour averaging yields a zero cell size. When the picture is not an exact multiple of the screen, the sampled cells drift and leave the far edge unused. These should be fixed so copies are independent and scaling stays correct. Remote images should also load in a simpler way.

The copy constructor of screenImage calls clone() on the 2D data array. That only copies the outer array, so every row is still shared with the source image, and a change to one pixel of the copy also appears in the original. I need to clone each row as well. In frameToAvgColors, pixX and pixY come from integer division wrapped in Math.ceil. Because the division is already integer, the ceil does nothing. If the image is narrower or shorter than the screen, the result is 0, and cellToAvgColor then averages over an empty cell, which probably yields garbage or a divide by zero. I want to clamp the cell size to at least 1.

The cell origin is x * pixX, and pixX is truncated, so the error grows across the image and the last columns and rows are never sampled. Computing the origin as x * imgData.length / width spreads the cells over the whole source. A test should cover a 3x3 screen on a 2x2 image (no zero-size cells) and a 3-wide screen on a 10-wide image (offsets reach near the right edge). It should also check that editing a copied image leaves the original unchanged.

For URLs, ImageIO.read(URL) opens the connection itself, so the DataInputStream wrapper and its import can go. screenAnimation is being touched at the same time to close its stream, and it inherits frameToAvgColors, so its per-frame results change too.